Photos whose EXIF orientation is 270°, or that carry a mirror flag (horizontal, vertical, transpose or transverse), show up sideways or mirrored in the full-screen image viewer. Only 90° and 180° are corrected now. Every standard orientation should be shown upright and unmirrored, the way the camera meant, as happens already for 90° and 180°.

In ImageViewActivity the switch on the EXIF orientation only handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 by rotating the matrix. Every other value falls into the empty default, and the comment there says so outright. A 270° photo stays sideways and flipped photos stay mirrored. BitmapCache has the same switch and the same gap, so I fix both in one go rather than letting the two paths drift apart. I'll keep extending the existing switch on the matrix. Rotate_270 becomes postRotate(270). The plain flips become postScale with -1 on the matching axis. Transpose and transverse become a 90° or 270° rotation followed by a horizontal flip. Normal and unknown values still fall to default and draw as decoded. I'll update the comment to match.

The tests should pin down that a 300×1000 portrait tagged 270, transpose or transverse now fits as 250×75 instead of keeping its portrait size. A horizontally flipped image whose left half is white should show its white half on the right. Checking that means giving the test JPEG a left-half-white fill.